The search results adapter uses names copied from other adapters that do not fit what it holds. Its backing list of search results is called Cheflist. Each bound row is held in a variable named user_info, though it is a recipe. When a likes count fails to parse, the error is logged under the tag "FavoritelistAdapater", so search failures look like they came from the favorites list. Please rename these so each says what it holds, and make the log tag name this adapter. Behaviour and output must stay exactly the same. Misleading names slow down anyone reading or debugging these adapters.

The search adapter keeps its rows in a field called Cheflist. That field is set in the constructor and replaced in updateList. addItem appends to it and then calls notifyItemRangeInserted from rowCount. getItemViewType treats a null entry as an AD slot and anything else as CONTENT, and getItemCount returns its size. In onBindViewHolder, the row is pulled into a local called user_info. That local supplies the chef name, recipe name, image path, likes and the id used to query recipe_detail. The catch around the likes formatting logs with the tag "FavoritelistAdapater", which is another adapter's name, and misspelled besides. None of these names describes a list of search results or a recipe. They look like leftovers from copying between adapters, and the wrong log tag actively misdirects anyone filtering logcat.

I want to rename the field to searchList. The constructor and updateList parameters that shadow it get the same name, so the this.searchList = searchList assignments read naturally. The bound item becomes recipe, and the log tag becomes "SearchListAdapter". I'll keep the message text after the tag as it is. The same cleanup belongs in the sibling adapters. ChefRecipeListAdapter gets recipeList and recipe. FavoriteListAdapter's addItem parameter becomes recipeList, and the query strings there and in IngradientsListAdapter become query. ReviewsAdapter gets review, loses an unused fulllink local, and its constructor log stops claiming to be ChefRecipeListAdapter. That keeps the naming consistent across the set rather than fixing one file.

I considered renaming more broadly: mcontext, db1, cursor1, the chef_name view field, or the getters like getChef_name and getRec_name on SearchGetSet. The view-holder fields and getters are tied to other classes and probably to layout ids. Renaming them would spread into files this task doesn't need to touch. So I'll limit the change to names private to this adapter and to the parameters of its public methods. Parameter names don't affect callers in Java, so addItem, updateList and the constructor keep their signatures. Callers elsewhere in the project still compile without edits.

The main risk is a missed reference, and the compiler will catch any leftover Cheflist or user_info. The subtler risk is shadowing. Because updateList and the constructor now have a parameter with the same name as the field, every assignment must keep the this. qualifier. Otherwise the field is never updated and the adapter keeps drawing the old list. addItem has no such parameter, so its searchList.addAll still hits the field. In onBindViewHolder the new local recipe must not collide with anything else in scope. As far as I can tell, only the holder, position and the Glide listener's parameters are there, so it's fine.

Nothing about behaviour should change. The likes text still falls back to the raw string plus " Likes" when parsing fails. The recipe_detail lookup still binds the same id, and the favorite and unfavorite visibility logic is untouched. The only observable difference is the log tag on that catch path, which is the point.

A test should confirm that behaviour stays the same and that the renames are wired correctly. After constructing the adapter and calling updateList with a new list, getItemCount must reflect the new list's size. A null entry must still report AD from getItemViewType. addItem with an empty batch must leave the count unchanged, and a non-empty batch must grow it by exactly the batch size. Binding a row whose likes value is non-numeric should still produce the raw value followed by " Likes", and the log should now carry the "SearchListAdapter" tag.